The import blocks at the top of the settings fragment, and of several sibling fragments in the settings, pdf and sets packages, are in an order that is hard to read. Project and helper imports come first, while android, androidx and Material imports are pushed to the bottom. Each file also orders things a little differently. I want every file to follow one predictable grouping: android first, then androidx, Material, the app's own R, java.util and the helper classes. That makes the headers easy to scan and keeps later edits from causing noisy merge conflicts. Nothing about runtime behaviour should change.

Right now the settings fragment opens with de.midenor.notenkladde.R and BusyIndicatorKt, then java.util, then the two kotlin imports, then a long alphabetical run of unnamed.* helpers. Only after that do the android.* widget and content imports appear. The androidx and com.google.android.material imports trail at the very end, mixed together in one block. The handbook-style fragment in the same package, PdfImport-related code and the two sets fragments have the same layout, each with small variations. Nothing is broken, but a reader looking for the framework types has to scroll past dozens of helper imports first. The files also disagree with one another about order.

The target order begins with the platform. android.* comes first, then a separate group for androidx.core.widget.NestedScrollView. The Material button and switch follow in their own group, then R, then java.util, then the bulk of the unnamed.* helpers. I am not forcing every last import into that scheme. A smaller group stays at the bottom as it is: BusyIndicatorKt, LazyThreadSafetyMode, Reflection, AnnotationGrouper, ErrorLogUtilsKt, ExportQueue, the LocaleListCompat/LocaleManagerCalls/LocaleManagerHelper trio, MapUtilsKt, SettingsResultCallback, StateObserver and ThrowableUtil. The activity-result, FragmentManager, LifecycleOwner and ViewBindings imports stay there too. These are probably the imports tied to the lazy ViewModel, result and binding wiring rather than to building the views. Keeping them together means the main block reads cleanly without me rethinking where each one belongs.

I could instead let the IDE run a full "optimize imports" pass and sort everything into one alphabetical sequence. That would also reorder the trailing group. It could quietly drop imports it considers unused, which I don't want to decide in an ordering-only cleanup. The other fragments I'm touching get the same treatment, so all of them share one layout. In the pdf and sets fragments a few imports move from the sorted middle into the trailing group: PageThumbnailAdapter, SetBinding and StateObserver in SetFragment. Others move from the trailing group into the main block, such as FragmentBinding, SearchQuery and ViewMode in the sets list fragment. In the handbook fragment, CollectionExtensions and ItemThumbnailBinding go into the trailing group.

The main risk is losing or duplicating an import while moving lines around. For the settings fragment I check that the helper set is identical before and after. It is: every unnamed.* class still appears exactly once, split between the main block and the trailing block. R, the java.util types, NestedScrollView, MaterialButton and MaterialSwitch are all still there, just in new positions. Java does not care about import order, so as long as the set is unchanged the compiled class is the same. A duplicate single-type import of the same class is merely redundant, but a dropped one would stop the build. That asymmetry is why I count carefully rather than trusting a visual skim.

Nothing outside the import headers changes. The class Javadoc, such as the one describing the settings screen's five collapsible sections, and all method bodies stay as they are. No other code needs updating, because no name is renamed, added or removed.

There is no behaviour to test. The meaningful check is that the project still compiles cleanly after the reordering, with no unresolved symbols and no new unused-import warnings. The existing tests for these fragments should pass unchanged. If the project has a lint or formatting check for import order, it is worth confirming that it accepts the new grouping. Otherwise the next automatic format could undo it.